The content view of the base gateway activity (and the QR scanner screen) gets its window-insets handling from a generic adapter, PlayerListenerAdapter, built from a bare integer code: 24 in the base activity, 25 in the scanner. This is hard to follow and easy to break. The screen content should stay clear of the status and navigation bars, and the padding behaviour should be readable where it is applied.

Right now onCreate in BaseGatewayActivity looks up android.R.id.content and registers a PlayerListenerAdapter built with the integer 24 as its insets listener. The scanner activity does the same with 25. The name comes from the player events package, and the number seems to pick the behaviour inside a shared adapter, so I can't tell what the padding logic is from here. I'll replace it with an inline lambda given to ViewCompat.setOnApplyWindowInsetsListener. It reads the systemBars insets through WindowInsetsCompat, sets them as the view's left, top, right and bottom padding, and returns WindowInsetsCompat.CONSUMED so child views don't pad a second time. That needs the WindowInsetsCompat import, and the PlayerListenerAdapter import can go.

I'm assuming case 24 of the adapter applies system-bar padding. I should check that before relying on it, and also whether anything else still uses the adapter. Display cutouts and the IME are not part of systemBars, so they go unpadded. That is probably fine, but it's worth verifying. A test should check that the content view's padding equals the dispatched system-bar insets and that children receive consumed insets.